The MDB pay balance goes wrong in two cases. First, when the note acceptor holds a note in escrow and the customer has it given back, the shown balance still includes that note. Second, when a coin is put in while a refund of the earlier balance is still waiting for the MDB service, the new coin is not shown as a spendable amount. After the refund completes, the held-back amount does not clearly return to zero. In both cases the customer should see exactly what is still in the machine and be able to spend or refund all of it. Tests should cover both cases.

Today `MDBController` keeps three amounts: `_canUserAmount`, `_freezeAmount` (held back during a refund) and `_canConsumeAmount`. The shop screen's `consumeAmount` probably follows the last one. When a note sits in escrow, the live data adds the escrow amount to the balance. But returning it through `operaTemporaryStore(0)` only sends `temporarilyStore(opera)`, stops the temporary store job and clears `_receiveTemporaryStore`. Nothing takes `temporaryAmount` back out, so the 5.00 stays on screen. I will make the return path subtract `temporaryAmount` from `_canUserAmount`, copy that into `_canConsumeAmount`, and zero `temporaryAmount`. The accept path (a non-zero `opera`) stays as it is.

The refund case comes from the money update computing `_canConsumeAmount` as `_canUserAmount` minus `_freezeAmount`. During a refund the frozen 5.00 is probably already out of the usable amount. Subtracting it again means a 1.00 coin put in meanwhile does not show as 1.00. Deducting the freeze a second time in the consumable amount could be patched, but the simpler rule is that the usable amount is already net of the freeze. So the consumable amount should just mirror it. Also, when `COIN_RETURN` reports result 0, the frozen amount is added back to the usable balance but `_freezeAmount` is left standing. A later refund or check would then see a stale freeze, so it has to be cleared there too.

Other parts of this controller need attention as well. In the refund-result branch, `isRefundPager` should be reset whatever path runs. The reconnect code should close the channel from `ClientHandler.getContext()` at that moment, not a context read once at construction. `_coinTypeList` should be cleared before the coin scale loop refills it. Which code path zeroes `_freezeAmount` after a normal `coinRefundResult` still needs a look while I do this.

The tests should pin down two things. First, an escrow of 5.00 from `livedata` shows as 5.00, and after returning it the balance is 0.00. Second, after inserting 5.00 and pressing refund, a 1.00 coin shows as exactly 1.00. Then a `coinRefundResult` for 5.00 brings the freeze to zero, and a second refund with its result leaves both the freeze and the usable amount at zero. That means nothing is lost or counted twice.